CautionStatementLocalSerializer_Factory implements a custom provider interface, inject.Provider2, not the standard javax.inject.Provider. Code that expects a standard provider cannot take this factory directly. It should be a standard provider, with the same get() behaviour as before.

The factory currently implements inject.Provider2<CautionStatementLocalSerializer>. Its get() returns newInstance(), so each call gives a fresh serializer while the factory itself is a shared INSTANCE, created on first use. The problem is the interface, not the behaviour. Because Provider2 is a project-specific type, anything wired against javax.inject.Provider has to adapt around this factory. I will switch the import and the implements clause to javax.inject.Provider and update the @Override comment so it names the new interface. get() stays the same.

I could wrap the factory in an adapter instead. That would leave Provider2 alive, though, and add a layer for nothing. The other factories and the callers that are typed as Provider2 probably need the same move, and I still need to check for them along with any remaining references to Provider2 itself. The project also needs the javax.inject dependency on its classpath. A test should check that the factory is assignable to javax.inject.Provider and that two get() calls return distinct instances.